The scale set on RenderBuffer comes out wrong. It averages every second float of the vertex data, but the data is now packed as four floats per vertex, with the height first. So the average mixes in unrelated fields. The scale should reflect the average height.

Right now the method steps through vertexBufferData.data two floats at a time and sums the even-indexed entries. It then divides by length / 2 and passes the result to scaleMatrix.set. That only fits a layout of two floats per vertex. With four floats per vertex and the height in slot zero, the loop also picks up slot two, which is some other attribute, and the divisor counts twice as many vertices as really exist. The cause is that stride 2 is hard-coded in both places, so I change the step and the divisor together to 4.

Empty data still divides zero by zero and gives NaN, and I keep the comment saying so. If the length is not a multiple of four, the divisor becomes a fraction, which probably needs a look. A test should use {2,0,1,0, 4,0,1,0} and expect a scale of 3, and should confirm that empty data still gives NaN.